The rotate-item client path relies on bare sentinel numbers. -1 means "rotate the cursor stack" and -2 means "nothing to rotate". These sit in both the key handler and the screen mixin. The meaning should be explicit and shared with the network payload so the two sides cannot drift apart.

Right now the rotate key handler checks the cursor stack on field_7512. If the stack is non-empty, it sends a rotate request with slot -1. If not, it asks garnovel$getRotationTargetSlotId and sends only when the result is not -2. The mixin returns -2 on every failure branch: creative screen, null field_2797, an empty anchor, or a stack StackFootprint refuses to rotate. These magic numbers are a private contract between the two files and whatever decodes the payload. A typo in one place would silently break rotation or send a bogus slot.

I'm putting the two sentinels on RotateItemPayload as CURSOR_SLOT and NO_TARGET, since the payload is the shared type that defines what a slot id means on the wire. A local constant in each client class would not give that. Both files must switch over, along with their comments. The server-side handler probably compares against -1 too and still needs a look. A test should pin the constant values to -1 and -2 so the wire format stays the same.